The test that checks the run prompt in RunCellsTest needs a helper that paints a component offscreen and collects the colours it draws. A private helper that does exactly this already lives in RunDebugAndScriptTest. That helper should be shared across the Jupyter UI tests instead of copied into each one.

RunDebugAndScriptTest has a private colours(f, c) helper. On the EDT it sizes a JComponent to 600×300 and paints it into a BufferedImage of TYPE_INT_RGB. It then returns the set of RGB values masked to 0xFFFFFF. The test uses it to check that the gutter paints 0x4083C9 and that the content paints 0xE3E3E3. RunCellsTest now needs the same check to see whether the execution prompt colour from NotebookColors.execPromptFg is absent before runCell and appears after it. Copying the helper would leave two versions that could drift apart. So I am moving it to a top-level function next to the existing top-level onEdt in RunCellsTest, which RunDebugAndScriptTest already uses.

After the move, this file keeps its two colour assertions and calls the shared colours without any changes. Its BufferedImage and JComponent imports are no longer used, so I drop them, and RunCellsTest gains those imports. The behaviour stays the same: the same 600×300 size and the same mask. The existing gutter and content assertions should therefore still pass exactly as they did before.